The map's touch gesture handler does not fit into the osmdroid map it is meant to serve. It derives from an app-internal base with an unclear name, takes that base's types in its constructor and touch callback, and has to cast its popup before closing it. I want it to be a proper osmdroid location overlay, so the map treats it as a normal overlay, and its behaviour stays the same: a touch-down can close the open popup, and a one-finger drag is consumed.

Today the handler extends app.touch.PreferenceChangeListener. Its constructor takes a FeatureFlags and an OsmMapView, and it overrides onTouchEvent with a ConstructorContentKt as the map argument. On a down event with closePopupOnTouch set, it casts the popup to ChangeFlowBlock to call close(), clears dragging, and returns false. By the doc comment, it returns true only for a one-pointer move while dragging is set. Because the touch callback takes ConstructorContentKt rather than osmdroid's MapView, it probably doesn't override osmdroid's Overlay.onTouchEvent at all. I'll rebase the class on MyLocationNewOverlay. Its constructor takes an IMyLocationProvider and a MapView, and OsmMapView presumably is a MapView. The touch override then takes MapView.

The new base won't supply the popup, dragging and closePopupOnTouch fields the body reads, so I'll declare them here. Typing popup as InfoWindow lets me call close() directly with no cast. The gesture logic itself stays the same. The constructor parameter keeps the name featureFlags, but whoever builds this handler now has to pass a location provider instead of a FeatureFlags; those call sites still need a look. The sibling gesture classes are being moved onto osmdroid types in the same way: RotationGestureOverlay for ListenerCleanupView and MapController for DisposableCallbackView. A test should pin down several cases: a down event with closePopupOnTouch set closes a non-null popup, resets dragging and returns false; a null popup causes no failure; and only a single-pointer move while dragging is consumed.